The element-set neighbour consistency check finds the back-reference slot on the neighbouring element twice for every edge, in one long condition that is hard to read. It should find that slot once and read more clearly, while accepting and rejecting exactly the same meshes.

For each edge k of element e with a non-negative neighbour n, the check fails if n is not below m_numElements, or if slotOfEdge(n, ...) for the edge's two vertices is negative. It also fails if the neighbour's entry at that slot does not point back to e. The slot is computed once for the sign test and again for the index. slotOfEdge probably searches the neighbour's vertices, so the second call repeats that work, and the duplicated argument expressions make the condition hard to follow.

I plan to store the slot in a local, back, before the test. The range check stays in front of the call: when n is out of range, back becomes -1 and slotOfEdge is not called. The short-circuit on back < 0 keeps m_neighbour[n] from being read for a bad n or a missing edge. The warning text and the false result stay the same. A test should cover a consistent mesh, which passes. It should also cover three failing cases that return false without an exception: a neighbour index past m_numElements, a neighbour that does not share the edge, and a one-sided neighbour link.